When the Android permission request for uploads gets interrupted or cancelled, the app treats it like a normal result. It either proceeds as if permission was granted or shows the dialog that sends the user to settings. A cancelled request should do nothing.

Right now `processGrantedPermissions` calls `onGranted` when `permissions` is empty or when `PermissionChecker.isGrantedPermissions(grantResults)` is true. Otherwise it shows the permission-type dialog for `requestCode`. Android reports an interrupted request with empty arrays. The empty-`permissions` branch therefore fires the granted path even though nothing was granted. If only `grantResults` is empty, what happens depends on how `isGrantedPermissions` treats an empty array, and that still needs a look. It probably returns true vacuously. Either way, cancellation gets mistaken for a real answer.

I'll add an early return when either `permissions` or `grantResults` is empty, ahead of the existing granted/denied logic, and update the KDoc to say so. Changing `isGrantedPermissions` itself instead would affect other callers, so handling it at this call site is narrower. A test should cover three cases. Empty `permissions` or empty `grantResults` triggers neither callback nor dialog. All-granted results call `onGranted`. Any denial shows the dialog.